The web view dialog and the splash dialog compare incoming handler messages against bare numbers such as 88800, 88801, 85887 and 85890–85892 for download progress, completion, connection and errors. They also use literal numbers for the Unity message code (1005), the HTTP success status (200) and the Android API level (16). Each reader has to guess what these numbers mean, and if the downloader's codes ever change, the dialogs silently stop reacting. The message codes should have one source of truth. Behaviour must stay exactly the same.

Today the handler in Dialog_WebView switches on raw integers. 88800 carries the percentage in arg2 and drives downLoadBar.setProgress. 85887 signals that the connection started and sets the bar's max to 100. 88801 means done and triggers the apk install intent when the file ends in "apk". 85890, 85891 and 85892 fall through with 85894 into the cancel branch, which resets progress and shows the "取消下载" toast. Dialog_Splash repeats the same literals for its own download bar and error dialogs. The only thing tying these numbers to what AsyncDownload actually sends is a handful of comments.

The fix is to have AsyncDownload own these codes as public static final ints: PROGRESS, CONNECTED, DONE, ERROR_URL, ERROR_READ and ERROR_FILE. Both dialogs then refer to them by name. They have to be compile-time constants, or they cannot appear as case labels. Their values must match the current literals exactly, because the sender inside AsyncDownload probably still emits whatever it emits today. I'll check that it uses the new names too rather than its own copies of the numbers. I'm not adding a shared enum or a separate constants class. The downloader is the producer of these messages, so it is the natural owner.

The same cleanup applies to the other magic values in this file. The Unity callback sets message.what = 1005; that becomes a named code in U3dUtils, next to the other Unity message ids, with the value 1005 kept. The first argument to getJson_SendToUnity is still the string "1005", so the two should be read together. The HTTP check in the HttpGet thread switches on getRespStatus(url), and 200 becomes HttpStatus.SC_OK from the Apache client already on the classpath. The API gate for setSystemUiVisibility becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the existing comment about 4.1 stays accurate.

One literal I am not converting here is the 85894 cancel code. Whether it should also become a named AsyncDownload constant still needs a look at how the cancel message is produced. The fall-through grouping of the three error codes with cancel must stay intact. I also need to search the rest of the project for other handlers that switch on the same numbers, so that none keep a stale copy.

A test should check that each new constant has the same value as the literal it replaces. Then a message with what = AsyncDownload.PROGRESS and a given arg2 should still update the bar, and DONE for an .apk should still build the install intent. Each error code should still reach the cancel path. A 200 response should still post WEB_SUCCESS.